The base fragment class is renaming its broadcast hooks. The action list becomes a `broadcastActions` property, and the receive callback becomes `onBroadcastReceived`. UserCenterFragment still overrides the old names, so it no longer compiles. It must keep refreshing its summary on tutor notification and policy update broadcasts.

UserCenterFragment overrides getBroadcastFilters() to return two actions: TUTOR_NOTIFICATION_UPDATE_ACTION and TUTOR_NOTIFICATION_UPDATE_POLICY_ACTION. It also overrides onBroadcastReceive(), which calls super and then updateSummary(). BaseViewFragment's hooks are moving to a read-only `broadcastActions` property and an `onBroadcastReceived` method. BalanceSummaryFragment and SettingFragment move to the new names, so these two overrides here would no longer match anything in the base class. I'm doing a straight rename to the new names, not a reworked registration. The same two action strings stay, as does the super call before updateSummary().

I'll write the property as a getter that builds a new array each time, like the sibling fragments do. The getter is probably read only when registering, but that still needs a check in the base class. Other subclasses that haven't moved yet need finding too. A test should confirm that either broadcast still triggers updateSummary().